Several activity test classes repeat the same check: tap controls whose sounds cannot load and confirm nothing plays, then load a sound and confirm a later tap plays it. These copies can drift apart. The check should be expressed in one shared form so every card test verifies this behaviour identically.

In InfoView2ActivityTest, the test for sounds that cannot load loops over info2_tv5, new_info2_iv1 and new_info2_iv2. For each one it taps the control and asserts that playing() is null. It then calls sounds with FOLDER + "s1.mp3", taps new_info2_iv1 and asserts that this URL is the one playing. InfoView3 and Info4 tests repeat the same sequence with different ids, and the InfoView1 test makes a similar check but registers its sound before the failing tap. I'll move it into AppTestSupport as a helper that takes the activity, the array of failing controls, the control to tap last and the expected URL. The order inside the helper stays the same: all the failing taps come first, then the sound is registered, then the final tap.

Here the final control, new_info2_iv1, is also one of the failing controls. So the helper must allow a control that failed earlier to play once its sound exists. The test still pins that down. The InfoView2 call site drops its loop. Whether its file still needs its own assertNull and assertEquals imports needs a look. The InfoView3 file drops its assertNull import, and AppTestSupport gains one.